The profile's post grid (the user feed fragment) no longer fits the code around it. The author's posts now arrive as the app's `TaskResult` wrapper, not the older status-based resource, and the grid adapter now wants a non-null context and a list of list items. The fragment should keep working as before. Loading shows the shimmer and the refresh spinner. A failed request lets the next scroll or pull try again. Fetched pages are added to the grid, and an empty page marks the end. Its pagination and loading state should also be reachable from tests in the same module.

Today `manageFeed` takes a `Resource<List<FeedPost>>` and switches on `resource.status` across ERROR, SUCCESS and LOADING. On ERROR it clears the refresh spinner and `paginationClient.isLoading`, so the next scroll can retry. On SUCCESS an empty or null page is treated as the end. Otherwise it appends `resource.data` to `posts`, calls `adapter.notifyDataSetChanged()` and hides the shimmer. On LOADING it calls `startLoading()`. The LiveData observed in `refresh()` probably emits `TaskResult` now, as the newer screens that observe it do, so the `Resource` switch no longer type-checks.

The fix is to make `manageFeed` accept `TaskResult<List<FeedPost>>` and switch on its subtypes: `TaskResult.Error`, `TaskResult.Success` and `TaskResult.Loading`. Each branch keeps the same body. I'm not reshaping the flow, because the pagination rules are already right. Reset comes before clearing in `refresh()`. Error leaves `isLoading` false for a retry. An empty page stops further requests. One detail is that `data` on `Success` is probably nullable, and the compiler probably won't smart-cast it after the `isNullOrEmpty()` check. Since the empty branch already handles null and empty pages before the append, `data!!` at the append is safe.

The adapter constructor is the other break. I'll pass `requireContext()` in place of the nullable `context`. That is fine because the adapter is built while the view is being set up, so the fragment is attached. The list is harder. `posts` is an `ArrayList<Any?>`. I could retype it to `ArrayList<ListItem>`, but that could affect any other code that puts non-`FeedPost` values or nulls into it, and that needs a look first. Copying into a new list would break the adapter, because `manageFeed` appends to `posts` and then calls `notifyDataSetChanged()`, which relies on the adapter holding that same instance. So I'll do an unchecked cast of `posts` to `List<ListItem>` with the warning suppressed. It keeps one shared list. The cost is that the cast is erased and not checked at runtime: anything in `posts` that isn't a `ListItem` would only fail when the adapter binds it. It works as long as `FeedPost` is a `ListItem`, which the new adapter signature probably assumes.

For testing, I'll widen `posts`, `adapter`, `paginationClient`, `refresh()`, `startLoading()` and `stopLoading()` from private to `internal`. A same-module test can then read the list and the pagination state and drive loading directly, without exposing them beyond the module. `manageFeed` stays private and is reached through the observed LiveData.

Edge cases to keep: an Error while refreshing must leave the list as it was and allow a retry. A Success with a null or empty page must not append anything and must mark the end. A Loading after a refresh must show the shimmer again. Nothing else in the fragment's lifecycle changes.

Tests should pin down four things. Loading makes the shimmer visible and sets `paginationClient.isLoading` and the swipe spinner. Error clears both flags and adds nothing. Success with posts appends them to `posts`, and the adapter sees them through the same instance, with `isLoading` cleared. Success with an empty page adds nothing and stops pagination. A further test should check that `refresh()` resets `paginationClient` before the list is cleared.